Three Robolectric test classes each keep their own private helper that loads a FileCacheModel row by file id through the DAO session. ShelfTest and ScanningTest call theirs `row`, and BookScreenTest calls its copy `cached`. The body is identical in all three. The copies are noise, the names disagree, and a fourth test that needs a row lookup would likely add yet another copy. There should be a single row lookup that every app-level test shares, with one name. It should return null when no row exists, and no test's behaviour should change.

ShelfTest has a private static `row(String id)` that returns `db().getFileCacheModelDao().load(id)`. ScanningTest has the same method under the same name and goes through `BaseApplication.getDaoSession()` directly. BookScreenTest has the identical body but calls it `cached`. Each test uses the helper to wait on or assert a row's `getCacheType()`, its `getLocalJsonPath()`, its `getLocalFilePath()` or its distinguish path. The duplication is not hiding a bug. It is plain copy-paste, and each class also pulls in an import of `FileCacheModel` for it.

All three classes extend the abstract `AppTest`, which already holds shared setup such as starting the launcher and main activities. That makes it the natural place for the lookup. I plan to add a protected static helper there that returns the DAO's `load(id)` result. Its doc comment will say it is null when no row exists, because callers like `add` in ShelfTest and `pageImageDone` in BookScreenTest depend on that null check. I will name it `fileRow` rather than reuse `row`. BookScreenTest already has a `row(Activity, int)` helper for list items, so a shared `row(String)` would sit as an overload next to something unrelated and read ambiguously. `fileRow` says what it returns.

I could instead put a static utility in a separate helper class. However, every caller is already an `AppTest` subclass, and an inherited method avoids new imports at the call sites, so a base-class method is simpler. `AppTest` needs imports for `BaseApplication` and `FileCacheModel`.

The call sites then switch over mechanically. In ShelfTest that means the wait in `add`, the cache-type assertions after downloads, and the pause/resume scenario that polls for states 2 and 4. I will drop the private helpers and the `FileCacheModel` import there, since ShelfTest no longer names the type. ShelfTest still uses `db()`, so that helper stays. ScanningTest and BookScreenTest still declare `FileCacheModel` locals, so their imports probably remain; I need to check them when I edit. Behaviour has to stay the same. The lookups still run on each poll inside the `waitFor` lambdas, and `load` is still called fresh each time, so state changes are observed as before.

No new test is needed. This change only reorganises test code, and the existing suites pinning cache types 2, 3 and 4, file sizes and paths are the check. They should pass unchanged after the rename, and a compile failure would catch any call site I miss.